The hand-written Moshi adapter for FlowArticleDetailContent calls the JSON reader and writer through single-letter methods such as e(), g(), a(), p() and q(). It is unclear which operation each one is, and they probably do not match the public JsonReader/JsonWriter API the project builds against. The adapter should use the library's real method names, so that it compiles and can be maintained, while parsing and writing article detail content exactly as it does now.

The adapter reads an object field by field and matches names against an options table. Unknown keys are dropped. An explicit null for "type" raises JsonDataException with the reader's location. A missing "type" keeps the constructor default of "". On write it throws NullPointerException for a null value, then emits "type", "content", "desc" and "img_url" in that order. All of this logic is correct. Only the reader and writer calls are unreadable names, so I can tell what each one is from where it sits. The call before the loop opens the object and the loop condition asks whether another entry follows. a(options) selects a name. In the -1 branch the two calls skip the name and then the value. The call inside the error message gives the path, and the call after the loop closes the object. On the writer side, c() and d() open and close the object, and a(String) writes a name.

I could swap in a reflective or generated adapter instead, but that risks changing behaviour: how the "" default for type is kept, and the null-value error. So I keep this adapter and rename each call to beginObject, hasNext, selectName, skipName, skipValue, path, endObject and name, leaving every branch as it is. Other hand-written adapters in the feed data package probably use the same names and need the same pass. The new FlowArticles model probably needs a check too, to see how its adapter is provided.

Tests should pin down several cases. A full object should round-trip, with image written under "img_url". An unknown key, with its value, should be skipped. A missing "type" should give "". An explicit null "type" should throw JsonDataException, and its message should include the reader's path.